Several methods in UserCenter2345Manager have confusing names. The public avatar upload method is misspelled "uploadAvatorV4"; callers should use the correctly spelled `uploadAvatarV4`. Some parameter and local names are also unclear: `passWord` in username login, a single-letter `i` in ticket auto-login, and a generic `file0` in the avatar upload. This makes the API harder to find and read, and easy to misuse. Names should say what they hold. Request behaviour must stay exactly the same: the same parameter keys, the same hashing, and the same early returns.

Today fetchLoginUserName takes a parameter called `passWord`. It returns null when it is empty, and otherwise puts its MD5 under the "password" key. getTicketAutoLogin takes a first argument named just `i`. It returns null when both that argument and `syncCode` are empty while GLOBAL_ENABLE_CHECK_INPUT_PARAMS is on, and sends the argument under the wire key "i". uploadAvatorV4 builds a File called `file0` from `picPath`. It toasts and returns null if the file does not exist, and it uses the file size, falling back to the bitmap size when that is 0. None of this logic has a problem. The problem is only the names: one misspelling on a public method, and three unclear names.

I keep this purely to renaming. The camel-case `passWord` becomes `password`. `file0` becomes `avatarFile`. The method becomes `uploadAvatarV4`. For `i`, I'll use `cookie`, because the value is probably the login cookie that the server expects under the short key "i". It is worth double-checking that reading against the callers. The important point is that the map key stays the literal "i". Only the Java parameter name changes, so the server sees the same request. In the same way, the "password" key and the MD5Utils.strMD5 call stay as they are. I'm deliberately not touching `CaptchaId` or `NECaptchaValidate`, even though they break naming conventions. They line up with the "captchaId"/"NECaptchaValidate" wire names, and I want to keep this change narrow.

Renaming parameters and locals is invisible to callers in Java. Renaming the public method is not. Every call site of uploadAvatorV4 needs to be updated, including any app or module that consumes this manager as a library. I still need to search the project for usages. If external consumers exist, a deprecated forwarding method under the old name might be worth considering, but for now the plan is a clean rename. The Javadoc `@param` for the password should be updated to match. The ticket method's Javadoc only documents `ticket`, so there is nothing stale there to fix.

A test should confirm that behaviour is unchanged. fetchLoginUserName should still return null for an empty password, and it should put the MD5 of the password under "password". getTicketAutoLogin should put the first argument under "i" and return null when that argument and syncCode are both empty with checks enabled. uploadAvatarV4 should still return null for a missing file path.